In the gas station list screens, paging has two problems. When a later page fails to load, the next scroll skips that page, so those stations never appear. When a page does arrive, the list is told the new rows landed at the wrong position. Failed pages should be fetched again on the next scroll, and new rows should be announced exactly where they are added.

Today the page counter is probably advanced before the request for the next page goes out. The onError callback only calls hideLoading(), so after a failure the counter already points past the missing page, and the next scroll asks for the page after it. I'll step page back by one in onError, but only when page > 1, because the first page is the floor and a failed refresh shouldn't move it. The same guard belongs in the name-search and oil fragments, which share this pattern.

On success, gasList.addAll(dataList) runs before notifyItemRangeInserted. By then getItemCount() already includes the new rows, so the start is getItemCount() - dataList.size(), not getItemCount() + 1. This assumes the adapter's count equals the list size with no extra footer row, which I still need to confirm. A test should check that a failed page 2 is requested again, and that the inserted range starts at the old list size.